The screen tests cover little beyond logging in. The cart, the home specials, product detail and registration flows need coverage through the shared test base. Today each test that wants the customer's loaded home screen has to repeat the login and wait for the list itself. Picking a second item from a dialog within one test can also act on a stale dialog.

The shared base class already has helpers for launching screens. `next` follows a started activity, and `login` signs in on the launcher and returns the screen it opens. Its dialog-picking helper finds an item by text, clicks it through the shadow, then waits. The new home and detail tests, and most of the cart tests, begin from the seeded customer's home screen with its specials loaded. So I want one `home()` helper that logs in as cafe@example.com and waits until `rows(home).size() == 3` before returning. I'm moving that wait out of the login test into this helper, so the login test can focus on the stored preferences.

The favourite-list test opens the list picker twice in a row. After the first pick, the latest dialog that `ShadowAlertDialog` tracks probably still points at the old one. I plan to reset `ShadowAlertDialog` right after the click, so the next `pick` waits for a freshly shown dialog rather than clicking into the dismissed one. That test should confirm the second pick reports "The product is already in this list".